Several GUI tests repeat the same steps to pick the output folder in the crawl's folder dialog: find the file chooser, set the folder and approve it on the Swing thread. I want that user action written once and shared, so tests read simply and stay in step.

Right now StopTest and WindowTest each look up the JFileChooser with Driver.find(Driver.dialog(), JFileChooser.class). Each then calls setSelectedFile and approveSelection inside SwingUtilities.invokeAndWait. The code is the same in both and only the folder differs: tmp.getRoot() in one, a fresh tmp.newFolder() in the other. Any change to how the dialog is driven would have to be made in every copy.

Driver already holds helpers such as start, dialog and find that act like a user, so the folder choice belongs there as one static method that takes a File. It keeps the invokeAndWait call, so the selection is applied on the event thread before the test moves on to Driver.held.await() or Driver.message(). Driver then imports JFileChooser. StopTest no longer needs that import, but it probably keeps SwingUtilities, since that import stays. The tests' assertions stay the same, so the existing checks on the sitemap and report messages and the stop output still cover this path.